ResultCallback no longer lines up with the rest of the sign-in code. It still imports LoginResult from the old login package and uses unclear Status members (f, h0()). Other listeners already use auth.LoginResult, so this file needs to match them, build cleanly and read plainly.

Right now, when the task result is successful, ResultCallback casts it to AuthResult and builds a StatusResult from Status.f and the account name. When the exception is an ApiException, it pulls out its Status, checks with Preconditions that h0() is false, and wraps that status with a null account name. The names f and h0 say nothing about their meaning. From how they are used, f is the success constant and h0() is the success check. LoginResult is also imported from login, while PurchaseListener, AccountAuthCallbacks and LoginPurchaseListener now take it from auth.

I will point the import at auth.LoginResult and use Status.RESULT_SUCCESS and isSuccess(). I prefer this to keeping the short names as aliases beside the readable ones, because that would leave two spellings in the code. I still need to confirm that Status really defines RESULT_SUCCESS and isSuccess() with the same meaning as before. The branch for other exception types stays as it is. A test should check three things: a successful result gives a success status carrying the account name, an ApiException with a failure status passes that status through with a null name, and the precondition still fails if an exception carries a success status.